Some screen code calls the single-element form of the stdlib's listOf through the shared statics holder l6, but l6 only offers the vararg form. Those call sites cannot resolve. The holder needs a one-element listOf entry so that code compiles and runs.

Right now l6 exposes L(Object[]), which passes a vararg array to CollectionsKt.listOf. It has nothing for listOf(element), so a caller that wants a one-item list has no matching static. I'm adding K(Object) next to L, and it calls CollectionsKt.listOf(element) directly. I could have routed it through L with a one-slot array, but the direct call matches how L and j already hand off, and it keeps the immutable single-element list the caller expects. I'm also updating the header comment to describe K, so the holder's documentation stays accurate.

Other files are changing alongside this. For example, mw gets a page-of-rows helper, so the new callers probably sit in screens that still need checking. A test should pin down that K returns a list of size one that contains exactly the given element, including when that element is null.